The popup and tip code in TipsManager is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, ProgressBar, Button, ImageView or WebView. The size and offset calculations also cast ints to double before multiplying by a decimal factor. The IDE flags these as redundant, and they make already dense UI code harder to read.

Please remove the unnecessary casts. Every popup, tip, splash and web view must look and behave exactly as before, with the same sizes and offsets. This is a readability cleanup only.

TipsManager builds several popups by hand. There is the "登录中..." login tip, a progress dialog with a content label, progress bar, description and OK button, and a message window sized to 95% of screen width. There is also a splash view that loads an image from assets, and a realname web view. Each one inflates a layout, looks up children with `findViewById(UIHelper.ID(...))`, and casts the result to the concrete widget type. The message window also computes pixel sizes with expressions like `(int)((double)screenW*0.95)` and `(int)((double)DeviceHelper.deviceHeight(activity)*0.2)`.

Both kinds of cast are redundant. Recent Android SDKs declare `findViewById` as a generic method returning `<T extends View> T`. Assigning its result to a `TextView` or `ProgressBar` variable lets the compiler infer the type, so the explicit cast adds nothing. The `(double)` casts are also no-ops. Multiplying an int by a double literal such as `0.95`, `0.2` or `0.15` already promotes the int to double under Java's numeric promotion rules. The outer `(int)` still truncates the result exactly as before. The old and new forms therefore produce the same bytecode-level values, and positions and sizes cannot shift.

I could leave the code as it is, or silence the lint warnings. Removing the casts is the smallest change that makes the code read the way it behaves. I am keeping the outer `(int)` casts, because `BPopWindow`'s width parameter and `showAtLocation`'s y offset take ints and the truncation there matters. I am also not changing the lookup style. `UIHelper.ID` resolves ids by name, and that is a separate concern from this cleanup.

The main precondition is the generic `findViewById` signature. It only exists when the project compiles against a new enough SDK, probably API 26 or later. I need to confirm the build's compileSdk before relying on inference. If it is older, every one of these lines fails to compile. The receivers also matter. `view` and `mMessageWin` come from `LayoutInflater.inflate`, so they are `View` instances and use View's generic method. Still, I should check that nothing declares them as a subtype with a non-generic override. Inference also removes the point where a cast would have thrown `ClassCastException`. A mismatched layout still fails, but the failure now comes at the assignment through the compiler-inserted checkcast. That is the same runtime behaviour, so there is no new edge case.

Nothing else needs to change alongside this. The casts are local to these statements, and the variables keep their declared types. `final` modifiers on `progressBar`, `progressBarDes` and `btnOk` stay as they are, so the anonymous click listener that captures them is unaffected. I also need to check that `DeviceHelper.deviceHeight` and `deviceWidth` return an integral or floating type. Either way, multiplication by the double literal keeps the arithmetic in double.

Verification is mostly a clean compile, since the change is semantically neutral. If there are UI or instrumentation tests, the useful ones are these. The message popup's width should equal `(int)(screenW*0.95)`. The y offset should be 20% of device height in landscape and 15% in portrait. The login tip, progress dialog, splash image and realname web view should all still find their children without exceptions. A quick manual run showing each popup on a device would confirm nothing moved.